The news and alert view models, and the thumbnail fetch code, no longer compile against the shared model classes. Their field names have drifted from the names those classes now use. The code needs to build again, with behaviour unchanged, so the app services can be exercised end to end against the stub server.

NewsViewModel builds its state and news items with parameter names that no longer match their classes. setGroupFilter copies the state with selectedGroup, but the field is now selectedGroupFilter. The app update item is given platformChanges, which should be platformSpecificChanges. The alert item passes name, url and headerImageUrl, which should be alertName, sourceUrl and previewImageUrl, and steamGameUrl, which should be steamGameURL. It also passes videoUrl = null, and that parameter is gone, so I drop the argument. Each of these is a plain rename at the call site. The values stay the same: alert.name, latestURL, alert.headerImageURL and alert.steamGameURL.

The same drift shows up elsewhere. NotificationSettingsViewModel's AlertGroup now takes id and name, and the fields of FetchUnitThumbnailsUseCase's progress and result types were renamed too. I update those call sites in the same pass rather than adding compatibility aliases.

A stub-server test should check three things. An alert appears under its group name. A subscription still holds after a fresh view model reloads. The news feed shows the latest update for a subscribed alert.